On the coin exchange screen, choosing a delivery address updates the order but the address text can stay hidden, so the user gets no confirmation of which address the order will ship to. The chosen address should always appear once it is selected.

In CoinExchangeV2Activity, the address-selection handler stores the chosen addr on orderInfo so that a later submit uses it, and then calls showAddress(addr). That path never touches the visibility of binding.tvAddr. If the view begins hidden, probably because there was no address at first, it stays hidden after a pick. The order data is right, but the user cannot see it. I still need to check where else tvAddr is hidden, since that is probably an empty-address branch.

The smallest fix is to set binding.tvAddr to View.VISIBLE in this handler, just before showAddress, which means importing android.view.View. I could put the visibility change inside showAddress instead, but I have not yet checked whether showAddress is also called for empty or missing addresses, where forcing the view visible would be wrong. Keeping the change in the selection handler, which always has a real address, avoids that risk. A test should open the screen with no address, select one, and assert that tvAddr is visible and shows that address.